In the side-material list screen, a load-more request whose response comes back with null rows is not accepted. It falls through to the empty-view path instead of being handled like a load-more with zero rows. A load-more with no more data should end paging cleanly and not swap the list for the empty view. A refresh with null or empty rows should still show the empty view.

In showResult for codeQueryMaterialBeanList, the current condition requires bringUpBean and bringUpBean.getRows() to be non-null before anything else is considered. It accepts either a load-more or a refresh with at least one row. So a load-more whose bean has null rows is rejected and goes the same way as an empty refresh, into the empty-view branch, which is wrong while paging. I am moving the null check inside the refresh half of the condition. Then any non-null bean on load-more is accepted, and refresh still needs non-null, non-empty rows.

The code inside the branch already guards against null with `lsit!=null` before marking defaultList items as checked. Whatever follows in the branch probably also needs to tolerate a null lsit when appending or ending the load-more, and I still need to check that. A test should cover three cases: load-more with null rows is accepted, load-more with empty rows is accepted, and refresh with null or empty rows shows the empty view.